Visibility calls throughout the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone. Comments like "0 is VISIBLE, 8 is GONE" are there only to make up for this. The visibility calls should say what they mean, so the host and guest button logic in the gift dialog setup can be read at a glance. Behaviour must stay exactly the same.

In the gift dialog initialisation, the binding's primaryButton, tertiaryButton and secondaryButton get their visibility from giftDialogFragment.isHost(). For a host the primary and tertiary buttons get 0 and the secondary gets 8. For a non-host it is the reverse. The logic is correct, but the bare integers hide it, and the comment above has to translate them. I'll swap 0 for View.VISIBLE and 8 for View.GONE and add the android.view.View import. The constants have the same values, so runtime behaviour does not change. I'm deliberately not folding this into a helper or changing which buttons depend on isHost. The goal is readability only, and a wider refactor would risk touching the click listener wiring that follows.

The same literal pattern appears in many other setVisibility call sites: banners, search footers, conversation headers, the IME insets listener, and others. Those get the same treatment, each with a View import if it lacks one. The existing comments can stay, though they become redundant. I have to be careful with the inverted cases, such as secondaryButton here or the keyboard-padding check, where GONE comes first. No new test is needed beyond confirming that host and guest dialogs still show the same buttons.